On the real-name verification screen, a successful check of the entered name and ID number does not reliably move the flow on to the success screen. The hosting screen listens for a "VerifyResult" value on its shared view model. The input screen should report through that value, and it should submit the identity through the real-name submission path.

Today the tap handler in InputIdentityFragment reads the name and id LiveData at the moment of the tap. It calls getIdentityModel().verifyIdentity on the visible dispatcher and observes a Resource<Boolean> tied to the fragment's lifecycle. On success, handleVerifyResult shows a toast and calls postEvent("VerifyResult", …) with an ActivityResult that carries the status code, null data and the success flag. The hosting IdentityMainActivity observes getDefaultViewModel().getLiveData("VerifyResult") instead. It treats a result with null data and success as the signal to swap in IdentityVerifySuccessFragment with the caller's "params" bundle. The posted event probably never reaches that value stream, so I switch the success path to publishValue under the same key. I also route the request through getOfflineRepository().submitRealName.

That call hands back a raw Resource, so the observer becomes Observer<Resource>. The raw value still flows into handleVerifyResult(Resource<Boolean>) as an unchecked conversion, and I keep its failure branch, including the REALNAME_VERIFY_FAILURE code check, as it is. Each tap still adds a new observer. A test should pin down two things. A successful submission should publish an ActivityResult with null data and success true, and that should replace the input screen with the success screen. A failed submission should publish nothing.